The message list screen no longer builds. The shared network layer, the service classes, the message-query methods and the pull-down list widget have all been renamed across the app, and this activity still calls the old names. I want the message list working again on the current APIs. Every menu filter should still show the messages it is meant to show: all, marked, sent, saved, sender search, content search and failed. The pull-to-refresh and load-more indicators must still clear when a load finishes, and sync errors should still reach the caller.

Right now MsgListActivity picks a MessageService query from the selected menuKey. It calls findAllMessages, findMarkedMessages, findMessagesBySendState (with a flag of 1 for sent and 0 for saved), findMessagesBySender, findMessagesByContent or findFailedMessages. Each gets the user's loginId and teamId, AppConfig.pageIndex and the loadMore flag. After a load it ends the pull-down state according to loadMode: notifyDidLoad for 0, notifyDidRefresh for 1, notifyDidLoadMore for 2. syncFromServer builds an EmployeeService and declares NetworkException. None of these names exist on the current shared classes, so the file fails to build.

The cause is a project-wide rename, and the sibling activities are being moved over in step. TravelListActivity and TeamListActivity already end their lists with onRefreshComplete and onLoadComplete. MessageContentActivity now throws ApiException. So I will follow the same vocabulary here: import ApiException and TeamService, and update the throws clause on syncFromServer. I will leave the local variable called employeeService, since renaming it gains nothing. I won't wrap the new exception or keep an adapter for the old names. Every other caller is moving to the new API directly, so a shim would only be a second path to maintain.

The query mapping needs the most care, because the new names do not mirror the old ones one for one. ALL goes to loadMessagesByPage, MARKED to loadCachedMessages, SEND and SAVED to loadMessages with the same 1 and 0 flag, SENDERSERACH to searchCachedMessages, CONTENTSERACH to searchMessages, and FAILED to loadLocalMessages. I still need to look inside MessageService and confirm each target runs the same filter as before. In particular, "cached" must really mean the marked filter, and "local" must really mean the failed-send filter. The sent and saved calls also take a sender id. Until now that was AppConfig.loginId, and I am switching it to AppConfig.teamUserId. That is probably the id stored as a message's sender within a team, but I should check how messages are written before I rely on it. If it is wrong, those two filters come back empty.

For the pull-down widget, the load case and the load-more case both map to onLoadComplete, and the refresh case maps to onRefreshComplete. The no-data branch currently calls resetState and then notifyDidLoad. I will replace that with onRefreshComplete followed by onLoadComplete, which ends both states whichever one started the load. TravelListActivity's completion handler already does exactly this. setFooterHidden keeps its name and stays as is.

There are edge cases to watch. menuKey may be empty and still fall into the ALL branch, and I am keeping that condition. An unknown key leaves messageList null, as it does now. The misspelled keys SENDERSERACH and CONTENTSERACH are matched as literal strings elsewhere, so I will leave them alone. Callers of syncFromServer that catch NetworkException also have to catch ApiException, and that code still needs a look. The same goes for anything that implements OnPullDownListener and still overrides an old callback name.

A test should drive each menuKey and check that the expected query runs with the right loginId, teamId, pageIndex and loadMore arguments. For SEND and SAVED it should also check the sender id and the 1 or 0 flag. It should confirm that every loadMode, and the no-data path, leaves the pull-down view in neither the refreshing nor the loading-more state. It should also check that a failing sync surfaces as ApiException.